Navigation is inconsistent across the app. Some screens use a `Router.with(...)` helper with named methods, and others call terse single-letter routing methods whose intent is unclear. Opening another user's page from the play screen should go through one readable, uniformly named navigation API, the same one the other screens use, so navigation calls are easy to follow and maintain.

In PlayActivity, clicking the avatar calls `Router.with((Context) this).openUserPage(video.getUserId())`. Elsewhere in the app, the same "open another user's page" intent is written either as `openUserPage` or as an opaque call like `b_2.a(q()).e(userId)`. Both do one thing, but they read differently. I'm moving all call sites to a single navigator that is constructed from a Context and exposes descriptively named methods. Here that is `new RouteNavigator(context).openUserDetail(userId)`. The `openUserPage` name becomes `openUserDetail`, which matches the other presenters. Keeping `Router.with` as a thin wrapper would be possible, but it would leave two styles in place, and the point is uniformity.

The behaviour should be unchanged. The click still passes `video.getUserId()` and the activity as the Context. The only changes in this file are the `com.jude.router` import and the avatar click call. No test in the project covers this click, as far as I know. A useful test would check that tapping the avatar starts the user detail screen with the video's user id.